The public history section reads its screen state through field names that no longer describe what they hold: `tab`, `contributionEnabled`, `unblockEnabled`, `loadState` and `pendingOperation`. The state object is being renamed to clearer names, and this composable has to follow. The tab switch, the new-contribution button and the unblock button must behave exactly as before.

Today the composable takes the current HistoryEntry from `state.tab`. It enables the new-contribution primary button when `state.contributionEnabled` holds and `state.pendingOperation` is null. It enables each unblock row when `state.unblockEnabled` is set, `state.loadState` equals `FishingState.Ready`, and no operation is pending. The state is being reshaped alongside this, as the entry and reminder state classes are. Its fields are now called `kind`, `allowsWrites`, `allowsUnblock`, `phase` and `action`. The old names will no longer compile, so every read here has to switch over.

I'm only swapping the field accesses. The boolean expressions keep their exact structure, the ordinal dispatch over HistoryEntry is untouched, and the test tags stay as they are. I'm not bringing in getters or a helper for the enabled rules. That would widen the change for no gain, and the existing comments already describe the rules. Those comments still mention `unblockEnabled`, and that wording probably deserves a later touch-up.

Other readers of this state may also need the rename, and I still need to check them. A test should confirm that the new-contribution button is disabled while `action` is non-null. It should also confirm the unblock button is enabled only when `allowsUnblock` is set, `phase` is Ready and no action is pending.